The particle-colour setup in the pistol bullet entity casts to double when computing d0, d1 and d2, but the casts are not needed, because dividing by 255.0D already promotes the operands to double. The redundant casts add noise and may trigger IDE or linter warnings. They should go, with behaviour unchanged.

In EntityPistolBullet, i comes from rand.nextInt(15), and d0, d1 and d2 are computed by shifting, masking with 255, casting to double, then dividing by 255.0D. The cast is redundant. The masked result is an int, and because the divisor is a double literal the division is already done in floating point. Dropping the cast therefore gives identical values. As the existing comment says, i ranges from 0 to 14, so d0 and d1 are always 0, and none of the three values is used later. I could delete the three variables entirely, but that is a larger cleanup. I also want to keep the surrounding comment about them accurate, so I am only removing the casts.

The particle loop, and the comment saying each pass removes the entity, stay as they are. This is a pure cleanup, so no new test is really needed. A compile and a quick check that bullet particles still look the same on the client is enough.